On a provider's profile, choosing Football or Cricket does reload the fixtures, but the small markers under the tabs don't follow the choice. After tapping Football, no sport marker shows. Tapping Cricket hides the cricket marker too. After coming back from History, its marker can stay visible under the Teams/History pair. The markers under the chosen sport and the Teams tab should show, and the others should be hidden, so the user can see which sport and tab the list belongs to.

In the rlFootball and rlCricket click handlers, each one reloads fixtures and recolours tvCricket, tvFootball, tvHeadTeams and tvHeadHistory. The underline views are handled badly, though. Football hides viewCricket but calls viewFootball.setBackgroundColor(0), which clears its colour instead of showing it. Cricket sets viewCricket to INVISIBLE, which is the opposite of what it should do. Both handlers call viewHistory.setBackgroundColor(View.INVISIBLE), which passes the visibility constant as a colour value. That changes the colour and does not hide the view. Only viewTeam is set correctly in both handlers, to VISIBLE. All the mistakes but the viewCricket one in Cricket come from mixing up setBackgroundColor and setVisibility.

The fix is to drive all four markers through setVisibility. In the Football handler, viewFootball becomes VISIBLE, viewCricket INVISIBLE, viewTeam VISIBLE and viewHistory INVISIBLE. Cricket mirrors this with viewCricket VISIBLE and viewFootball INVISIBLE. I'd rather not "fix" this with background colours, because a cleared colour is not the same as hidden, and it breaks whatever drawable the layout gave the marker. Visibility is also what viewCricket and viewTeam already use. I keep INVISIBLE rather than GONE so the tab row's layout doesn't shift. I'll extend the comment above the listeners to say the markers follow the choice. I'm leaving the existing remark as it is: is_tab_type isn't reset, so labels may still read "Result". This is only about the markers.

A test should open the profile with a profile_id, tap rlFootball, and assert that viewFootball and viewTeam are visible while viewCricket and viewHistory are not. It should then tap rlCricket and check the reverse for the sport pair. It's also worth going to History first and then picking a sport, to confirm the History marker goes away. The History and Teams handlers may have the same confusion and probably need a look.